Quitting the app needs three quick back presses (or close taps). The hint only appears from the second press, and it is missing from the first. Users expect "press again to exit": the first press shows the hint and a second quick press exits.

Right now exitBy2Click counts presses that come less than 2000 ms after the previous one. A longer gap resets clickCount to 0, and the app closes only once clickCount reaches 2. So the first press shows nothing and only resets the count. The second quick press bumps the count to 1 and shows the "再按一次退出…应用" toast. The third closes the app. The toast is in the wrong branch and the threshold is one too high. That is why the method name and the hint don't match what happens.

I'll move the toast into the reset branch so the first press, or any press after a gap of 2000 ms or more, shows it. The quick branch will only increment, and the close threshold drops to 1. firstTime is still updated on every press, so the gap stays measured from the previous press. I'll rewrite the comment to match. Both the back-key test and the close_login test assume three presses, so they drop to two. The close test should pin down that one tap shows the toast without finishing.